ConnectActivity carries small pieces of dead weight: an unused java.nio.Buffer import and throwaway local variables that hold a value for one line only. Static analysis flags them, and they add noise when reading the connection flow. The class should be tidied up without changing behaviour.

Across the Bluetooth and UI classes I am cleaning up the same kinds of lint warnings: unused imports, locals that are never read, and temporaries that are returned or assigned right away. In ConnectActivity, java.nio.Buffer is imported but only ByteBuffer appears to be used. In the handler's case 3, `count` is set from `queue.size()` and only tested against zero. In the scan callback, `mac` holds `device.getAddress()` only to be copied into `bleAddress` before `connectDevice()`.

I inline these and do not restructure the code. `queue.size() > 0` could become `!queue.isEmpty()`, but keeping the same comparison makes the change clearly behaviour-neutral. The only risk is that Buffer is used somewhere else in the file, so I need to check that the class still compiles after the import is dropped. No new test is needed. The existing connect flow should behave the same: an address from a "DP680" device is stored and connected, and queued writes are polled while the queue is non-empty.